Across the codebase, fields and methods carry a leading dollar sign: Game.$font, Resources.$lapBadge, RaceController.$raceModel, Painter.$drawImage, RaceHud.$drawHeader and many more. These names are awkward to read, search for and type, and they clash with ordinary Java naming style. The names should become plain identifiers without the prefix throughout the project, including the race HUD class. Only names change: drawing, layout and timing of the HUD must stay exactly as they are, and every caller has to keep compiling against the new names.

The HUD class draws the header with the lap number, the position counter, the elapsed-time bar, the tachometer with its needle and the boost timer bar. It also shows the pit hint near the end of the track. Many of the external references it makes use a dollar-prefixed name: Game.$font, Game.$screenWidth, Game.$suspended and Game.$frameDelta, plus Resources.$sheet and the icon images. It also reaches RaceController.$raceModel, $lapCount, $elapsed, $hudGauge and the hint vectors, along with Trig.$sinFine and $cosFine and PitStopView.$pitStopActive with its centre coordinates. Its own public methods, $drawHeader, $drawLapCounter, $drawSpeed, $drawTachometer and $drawTimer, carry the same prefix. Car fields such as $lapsDone and $trackPos and the road engine's $track do too.

The need is readability and consistency. The prefix carries no meaning and makes the code look foreign. The UI classes already written in the dormerix.ui package, such as the header Component and ScrollableTextPanel, use plain names like Game.screenWidth, Resources.headerImage and Painter.drawImage. RaceController is being renamed to match, with hudGauge, raceModel, lapCount and the rest. The HUD has to follow, or it stops compiling.

I am doing a pure mechanical rename and not touching any logic. I could also tidy things like the magic anchor values 20, 17 and 3, the repeated margin arithmetic, or the 16711680 needle colour. Mixing that in, though, would make it hard to check that behaviour is unchanged. The arithmetic stays exactly as written: the 4096 fixed-point scaling, the 300/4096 + 33 needle angle, the 122880 threshold for clearing last ticks, and the 7500 and 9000 intro timer values. The conditions stay untouched as well, including the 400/200 blink test and the 8192000 distance before the track end. Only the identifiers lose their dollar sign. Odd spots, like the unused position-independent text in the tachometer, stay as they are for now.

Edge cases are about name collisions rather than runtime behaviour. Stripping the prefix must not make a field name coincide with a local variable or another member. In this class the locals are x, y, top, offset, regionWidth, angle, needleX, needleY, ratio, fill, line and text. None of them clash with a renamed static, because every static is accessed qualified by its class name. The instance fields introTimer, introOverlay, margin and barWidth never had the prefix. Method names are a separate namespace from fields in Java, so drawString and drawImage cannot collide with same-named fields.

Every class declaring or calling these members has to be renamed at the same time: Game, Resources, Painter, TextLayout, Trig, PitStopView, RaceScreen, the car and road engine classes, and the callers of the HUD's draw methods, probably in RaceController or the race screen. I will go through the whole project by text search for the dollar sign to make sure no stale reference survives. Reflection or string lookups by field name seem unlikely in this kind of code, but I still need to check.

As for testing, the main guarantee is a clean compile of the whole project. Beyond that, the HUD should be checked to render identically before and after in a race: the lap counter text, the position "/ 20", the elapsed time, the needle position and the speed readout. The boost hint should still blink when the ratio reaches 4096. The pit hint should still appear near the track end and open the pit overlay on a key press.